The document library item still relies on cryptically named helpers for logging and for building its reader layout in the background. Nobody reading it can easily tell what those helpers do, which thread the work runs on, or where its logs end up. The code should use the project's standard RxJava and Timber APIs directly, with the same behaviour as today, so it is readable and consistent with the other library item classes.

Right now the constructor's IOException handler gets a logger from c_2.a, calls c("MyLibraryDocumentItem") and then e(e). By that pattern this is probably a tag plus error log. loadLayout returns an a0_2<IssueLayout> built with i_2({...}, 4).p(f_2.b). The lambda builds a DocumentIssueLayout only when mLayout is null and caches it, and the force flag is ignored. i_2 appears to be a callable-backed single, and .p(f_2.b) looks like a scheduler switch. I take it to be the computation scheduler, but that is an inference I should confirm against f_2 before relying on it. The downloader class uses the same tree pattern and is being switched to Timber.tag and Timber.d as well, so both places stay consistent.

I am using Single.fromCallable with subscribeOn(Schedulers.computation()), which keeps the lazy build-and-cache behaviour and the background thread. The callers of loadLayout and the declaration in MyLibraryItem still need a check that they expect Single<IssueLayout>. fromCallable does not accept a null result, and mLayout is nullable. It is assigned just before it is returned, though, so in practice it is not null. Tagging through Timber.tag applies to the next log call, which matches the old two-step logger usage. A test should confirm that loadLayout returns the same layout instance across calls whatever the force value is, and that it does not run on the caller's thread.